The list screens are full of explicit casts on the results of findViewById, such as (ListView), (RefreshLayout) and (ULoadingView). The build tools now flag these as redundant, so they add warnings and noise. The casts should go from this fragment and the similar screens, and behaviour must not change.

In MyTalkListFragment.onCreateView I look up the ListView, the RefreshLayout and the ULoadingView, and cast each result explicitly. The view lookup is probably generic over its return type with the current support libraries, so the compiler takes the type from the field being assigned and the cast adds nothing. I want to drop the casts and leave everything else alone. That includes the TalkAdapter flag, which compares uid with User.getInstance().getUid(), and the order of refresh and loading setup. I considered switching to view binding or a butterknife-style injector, but that reaches far beyond this cleanup, so I am not doing it.

The other list screens get the same treatment. Where ViewHolder.get is used, the casts can go only if it is also generic. I still need to check that before I touch those call sites. There is one edge case: a lookup whose result goes into a var or into a method argument would lose its type without the cast, so I need to make sure every call site here assigns to a typed field or local variable. There is nothing new to test. The existing screens should still build and inflate, and a ClassCastException still surfaces at runtime if a layout id points at the wrong widget type.